Shared helpers such as saving a bitmap to the photo album, reporting statistics, follow-state updates and room info are called through AccostRepository, even from code unrelated to accosting. Callers such as the certificate dialog should reach these helpers through a general-purpose common utility instead, so unrelated features stop depending on the accost module. Behaviour must not change.

In this dialog the "save" share channel calls AccostRepository.savePngToAlbum with the captured card bitmap, a timestamped "obdario_h5save_" name and the toast "已保存到相册". The share path calls the same helper with an empty message inside an Observable and emits the returned path. A null bitmap emits nothing, so the subscriber never runs. The same repository is used all over the app, for statistics, gold coin saving, follow toggles, report submission and pay-fail toasts. So the accost repository has become a grab-bag, and any caller wanting one helper is coupled to it.

I am moving every call site to CommonUtils.savePngToAlbum with identical arguments. I am not adding a local wrapper per dialog, because the helpers are shared by many callers. Only the import and the receiver change. The other callers need the same edit, and I still need to check that CommonUtils exposes each method with the same signatures and return values. A test should confirm that "save" still writes the PNG and shows the toast, that sharing still gets a file path, and that a null bitmap still results in no emission.